Some older payment screens still use the older pay request bean and the older network listener, and they cannot work with PayBiz. PayBiz only accepts the newer request form when it notifies the backend of a pay result, and it has no way to post a pay request on the older path. Those screens need to report results and create orders through PayBiz like the rest of the app.

Today PayBiz reports a pay result through senMsgCode, which takes an RqAppPayData. It copies that bean's fields into an OrderMsgData and sends it to the background. Older callers hold an AppliyPayData and pass it with a listener from the presenter.base package. PayBiz cannot take that listener. I don't want a second copy of the notification logic, so the AppliyPayData overload just copies orderIds and type into a fresh RqAppPayData and calls the existing method. That keeps a single path to sendMsgToBackground. A null bean returns early, so nothing is sent. I also add a generic createOrder that hands the url, the json and the older listener to BasePresenter.post, since the older request path already lives there.

For this to compile, CommNetListener and DialogNetListener also need to implement the older OnNetListener, with RHead forms that forward to the BaseResponseHead forms. RqAppPayData and AppliyPayData probably need compatible orderIds and type fields, and I still need to check their types. A test should check that the overload sends the same ids and type as the RqAppPayData form, that a null bean sends nothing, and that createOrder delivers the reply data to the listener.